TaskCallback in the binder package duplicates the transaction handling of walletclient's PaymentCallback line for line. Whenever the callback result logic changes in one place it can drift from the other. The binder callback should share the wallet client's handling while still carrying its request source.

Right now TaskCallback is its own Binder subclass. It holds a RequestSource, a TaskSource and an int type, and its onTransact reads a string from the incoming Parcel, passes it to task.setResult and returns true. PaymentCallback in walletclient does exactly the same thing with the same task and type fields. The only thing TaskCallback adds is the source. I want TaskCallback to extend PaymentCallback, passing task and type up to it and keeping only source as its own property. PaymentCallback is final today, so it has to be marked open. The Binder import in this file then goes away and PaymentCallback gets imported.

I could instead make callers use PaymentCallback directly, but code that builds TaskCallback probably relies on its source field, so subclassing keeps the constructor and the source, task and type properties as they are. A test should check that a transaction on TaskCallback still hands the parcel string to task.setResult and returns true, and that source is still reachable.